Activity level in a user's profile does not survive a save and reload. If I pick Low Active or Very Active, save, and open the profile again, it shows Sedentary. Only Active and Sedentary come back correctly. The saved level should reload as whatever was chosen. A wrong activity level quietly changes anything calculated from the profile, and it forces users to fix it every time they reopen.

The save path in ProfilePanel writes "lowActive", "active" or "veryActive" with setActLevel when one of those radios is selected. The load path compares getActLevel() with compareTo against "lactive", "active" and "vactive", and falls through to sedentaryRadio otherwise. Two of the strings don't match what save writes, so low and very active always reload as Sedentary. The comments on both sides already admit the mismatch.

I could change save to write "lactive" and "vactive". But profiles already saved hold "lowActive" and "veryActive", and other code that reads the activity level probably expects those texts too, though that still needs a look. So I'll make the loader match the strings save writes. Existing saved files then reload correctly without migration. I'll also shorten both comments to say the two sides use the same texts, since the bug note no longer applies. Any unrecognised text still falls back to Sedentary, which is fine. A test should round-trip each of the four radios through save and load and check the same radio comes back selected. It should also check that an unknown value gives Sedentary.